The refund/return application screen has several stability problems. It crashes if the user taps the online customer service button before the order info has loaded. It also crashes when the user touches the page while no view has focus. Photos picked or captured one after another all save under the same file name, so each new picture overwrites the previous one. A picture that fails to load leaves the background loader stuck retrying it forever. The screen should tolerate these cases and keep each attached photo distinct.

In this activity, disposeServiceListener calls startECChat with several fields of info. It never checks whether info has been populated. If the user taps customer service before the order data arrives, that is a null dereference. The touch handler has the same shape of problem. It calls getCurrentFocus().getWindowToken() directly, but getCurrentFocus returns null whenever nothing holds focus. So touching a blank area can crash. In the service listener I return early when info is null. In the touch handler I take the focused view into a local, fall back to super.onTouchEvent when it is null, and otherwise hide the keyboard as before.

The image naming bug comes from imgNum never changing. Both the gallery-resize path and the camera-crop path save as imgNum + ".jpg" and record that path, but nothing increments it. Every photo therefore lands on the same file, and Bimp.drr holds duplicate paths pointing at whichever image was written last. In the camera branch the old expression also has an odd stray unary plus. I increment imgNum right after each save-and-add. In the camera branch I fold the increment into the path expression. This keeps the saved file and the stored path using the same number. It matters that saveBitmap runs with the old value before the post-increment. Otherwise the saved file and the recorded path would disagree.

The loading thread walks Bimp.drr from Bimp.max. When revitionImageSize or saveBitmap throws IOException, it only prints the stack trace and loops again with max unchanged. That retries the same bad path forever and pins a thread. Skipping by bumping max would leave drr and bmp misaligned, since bmp only receives successful bitmaps. Removing the failed entry from drr at index max keeps the two lists in step and lets the loop reach the max == size exit. One open question remains. If the exception comes from saveBitmap after bm was already added to bmp, bmp gains an entry while drr loses one. That ordering still needs a look.

These are all shared statics. Two loading() calls could run concurrently, for example after quick successive picks. They would race on max and drr. I wrap the whole loop in synchronized on Bimp.class so only one loader advances at a time. Other code that mutates Bimp probably does not lock on it, so this only protects loaders against each other. Whether that is enough deserves a check.

For verification, I want to confirm a few behaviours. Tapping customer service before data loads should do nothing instead of crashing. Touching with no focused view should not throw. Two consecutive camera captures should produce two distinct files and paths. An unreadable path in drr should be dropped while the loader still terminates and signals the handler.